In the part dialogs, free rows turn strike-through on with the money view's own strike toggle, but paid rows clear it by zeroing every paint flag. The two branches should turn the same effect on and off the same way, so a recycled row is reset cleanly.

Today the free branch in NewReletPartDialog calls setStrikeFlag(true) on recommend_part_dismoney. The paid branch calls getPaint().setFlags(0) instead. Zeroing the flags removes the strike-through, but it also drops every other paint flag the view may carry, probably antialiasing or anything else set when the view was built. It also skips whatever bookkeeping setStrikeFlag does. So a row recycled from a free item to a paid one can end up painted differently from a fresh paid row. OrderDetailPartsDialog and OrderDetailsPartsDialogs have the same mismatch. I fix all three together and update the two comments that describe clearing as "flags 0".

I use setStrikeFlag(false) rather than masking only the strike bit on the paint. That way the on and off paths go through the same method, and any side effects inside it stay symmetric. I should check that setStrikeFlag(false) really clears the bit and invalidates the view. A test should bind a free item and then a paid item to the same holder. It should assert that the strike-through is gone and the other paint flags are kept.